The language test only covers switching to Arabic, and after the switch it still opens the drawer by the English "Settings" label, so it never proves the menu is actually translated. Chinese and Hindi are not exercised at all. The test should show that each of these languages can be picked in settings, that the drawer comes back in that language, and that the app then starts in the last one chosen.

Right now the first test picks Arabic, checks the stored preference and the activity locale, then calls choose("Settings") on the recreated activity. It asserts the left arrow drawable and that spLanguage sits at position 1. Finding "Settings" in English after going to Arabic weakens the check: choose probably matches the drawer item by its visible text, so the lookup should use "الإعدادات". Matching the translated label confirms that the drawer really re-rendered in that locale.

I then loop over Chinese at spinner position 3 with "设置" and Hindi at position 2 with "सेटिंग्स". Each pass sets the selection on the current activity, idles 1000 ms through AppTest.idleFor so the recreation settles, opens the settings row by its localized text, and asserts the spinner kept the chosen position. I always re-read controller.get() because the activity is replaced. Since Hindi comes last, b_theAppStartsInTheChosenLanguage must expect "hi" from AppCompatDelegate.getApplicationLocales() and from the LoginActivity configuration instead of "ar". That test relies on running after the first one, which the a_/b_ names probably ensure. It still clears selectedLanguage at the end.